LaunchActivity refers to its theme, layout, logo view and deep-link scope strings by raw integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever resources are added or reordered and the ids are regenerated. The activity should refer to its resources by name, the same way the player and ISee screens are being converted.

Right now LaunchActivity calls setTheme, setContentView and findViewById with bare integers. When it parses a link's second path segment, it compares that segment against three strings fetched by numeric id, and the match maps the link to "history" mode 0 or "library" mode 1 or 2. Those integers are only valid for the one build that generated them. Any change to the resource table shifts them, and the compiler has no way to flag it. At that point the splash could inflate the wrong layout, findViewById could return a different view type for the logo cast, or the scope comparisons could quietly stop matching, which would leave library mode 1. The fix is to import watch.kino.R and use the symbolic ids SplashTheme, activity_launch, logo, link_scope_history, link_scope_fresh and link_scope_serials.

I'd rather use named references than keep the numbers and add comments, because named references are checked at build time. I need to confirm each name exists in the resources and points at the same resource the old number did. That matters most for the three scope strings, whose ids decide which link maps to which mode. The null check on imageView stays as it is. A test should check that history, fresh and serials links still produce ("history",0), ("library",1) and ("library",2), and that an unknown scope still falls back to library mode 1.